In the registration dialog, the focus-loss handlers for both password fields keep the length warning text in a local variable named `aggre_gb`. The name has nothing to do with what the variable holds, and it confuses anyone reading the validation. The local should have a clear name that says it holds the password-length tip. Behaviour stays exactly the same.

When mRegisterPassword or mRegisterPassword2 loses focus, HyRegDialog reads the text. If it is shorter than 6 characters, it looks up the "hy_pwd_length_tip" string through HyComUtil.getIdByName and shows it with ToastUtils.toastShow. The two listeners are the same apart from which field they read. Both store the looked-up string in `aggre_gb`. That name is unclear and probably a leftover, since it says nothing about a length tip. I'll rename it to `lengthTip` in both listeners. The same cleanup is happening in the other dialogs (HyResetPwdDialog uses the same pattern for its new-password tip), so using the same name everywhere keeps them consistent.

I considered pulling the duplicated lookup-and-toast into a shared helper. That would change structure, not just names, and the goal here is a pure rename, so I'm leaving it alone. Each variable is local to its own anonymous listener, so the rename can't clash with or shadow anything else. The 6-character threshold, the resource name and the context used all stay as they are. No new test is needed; a quick check that a short password still shows the same toast on blur is enough.